The camera overlay screen still depends on the old com.example.rainer model, astronomy and sensor classes. The map, day/night and compass calibration screens are moving to the shared settings model, astronomy, sensor and sky-view modules, and the old packages are going away. Once they do, the camera screen will not build. It should use the same shared components as the other screens. What the user sees must not change: the sun/moon toggle, the time-of-day and day-of-year slider, the moon phase text and image, and the compass fallback with its error toast.

Right now the camera screen builds its state as a Bodies object, using the Bodies.SkyObject and Bodies.TimeMode enums. It gets the moon phase from MoonCalc.getMoonPhase and draws the moon with MoonImageRenderer.createMoonImage. It falls back from RotationVectorSensor to AccelerometerMagnetometerSensor. The sky and overlay come from SkyGLSurfaceView and CameraOverlayView, which the file uses without imports. The sibling screens are being moved off these same types at the same time. If this file stays behind, it is the last thing holding the old packages alive.

I'll move it to the same replacements the other screens use. The state model becomes SolarSettings. SkyObject becomes CelestialBody, and TimeMode becomes DisplayMode with the same DayOfYear and MinuteOfDay values. The setters and getters are renamed to setBody/getBody and setDisplayMode/getDisplayMode. The slider callback now writes through setCalendar. getDate stays as it is, and refreshDisplay, updateMoonPhase and the dateFormat zone setup still read it. The moon phase now comes from MoonCalculator.getMoonCoordinates, and I still read only its phase field for the percentage and the waxing/waning label. The image comes from MoonIcon.renderMoonIcon with the same phase, latitude and size of 100. On the sky side, the GL view becomes SkyView and the overlay becomes OverlayView, and both are now imported from the skyview package along with CameraPreview. The call that feeds date and location to the view is renamed to updateObserver. SkyView keeps setSkyObject, setDirection and requestRender under the names this file already calls.

I could add thin adapters in the old packages so the call sites stay untouched. I'm not doing that, because the other activities are converting directly to the new names. Adapters would only keep two vocabularies alive longer. Converting this file in place keeps every screen on one model type.

The compass fallback needs care. The inner catch currently names MagnetometerUnavailableException. The new accelerometer-based sensor signals trouble with OrientationSensor.AccelerometerNotFoundException, so the catch has to name that, or the toast-and-finish path will not compile or will not fire. I keep the outer SensorUnavailableException catch unchanged. The layout switches to activity_camera_older, matching what the day/night and calibration screens do. I still need to check that it has the same view ids this file looks up.

Some existing behaviour has to carry over exactly. The "skyObject" extra must be present, and anything other than "Sun" (ignoring case) selects the Moon. Altitude defaults to 0. updateTimeMode must set the display mode before calling seekBar.updateProgress, because progress is computed for the current mode. onProgressChanged ignores fromUser, so any programmatic setProgress still replaces the model date with the slider-rounded date. The throttle on lastUpdateTime inside the orientation callback stays as it is. SunSeekBar remains in com.example.rainer.sunlocator, so that import survives. I should confirm the seek bar now works against the new model type, since it reads the mode and date from it.

For tests, the main thing is that the activity builds and starts with latitude, longitude, date and skyObject extras. I also want to pin down a few behaviours. Toggling the sky object should switch the button icon and show or hide the moon text. With the Moon selected, the phase text should include a percentage and the waxing/waning word based on the sign of phase. Toggling the time mode should relabel the button between the time-of-day and day-of-year tags. On a device with no rotation-vector sensor and no accelerometer, the screen should show the cannot-access-compass toast and close instead of crashing.